In the combo detail screen, the back button field is called `leftButton5`. The name says nothing about the field's purpose and only makes sense with the trailing Chinese comment. Rename it so it says what it is, so people reading or changing the click handling later don't have to guess. Behaviour must stay exactly the same.

The activity keeps an ImageButton field named `leftButton5`, commented as the back button. `findViews` binds it to `R.id.btnLeft`, and `initData` registers the activity itself as its click listener, next to `shareButton` and `startButton`. The neighbouring fields already use descriptive names (`shareButton`, `headerImage`, `comboNameText`). `leftButton5` is the odd one out, and its meaning is unclear without reading the comment. I'll call it `backButton`, matching the comment and the style of its neighbours.

It's a private field, so only this class can refer to it. Still, I'll check the rest of the class for any other use, most likely in `onClick` if it compares the clicked view against the field. If `onClick` switches on view IDs instead, `R.id.btnLeft` is unaffected. The layout ID stays as it is, because renaming it would mean touching resource files for no gain. No behaviour changes, so no new test is needed. It's enough that the project compiles and that tapping back still closes the screen.